The stack-trace truncation in ExceptionEntry is hard to follow. Its local names say the opposite of what they hold: the top frames sit in a variable called a suffix, the bottom frames in one called a prefix, and the "...." cut marker is named as if it were a prefix or a carriage-return length. The private helper that formats one frame also has a misspelled name. I want the names to say what each thing is, so the head-and-tail truncation can be read and checked without tracing every variable. The output of the method must stay exactly as it is today.

The method builds a shortened stack trace from both ends. It walks two indices, i from the top and j from the bottom. Each top frame is formatted and appended to prefixSb. Each bottom frame is inserted at the front of suffixSb, so those frames keep their original order after the marker. Before either step, it checks whether the two builders, plus the new line, plus the length of the "...." marker with its encoded newline, would be greater than or equal to maxLength. If so, isAll becomes false and the loop stops. At the end it returns prefixSb and suffixSb together, with the marker between them when the trace was cut.

The trouble is the naming. The string appended to prefixSb is called suffixString, and the one inserted into suffixSb is called prefixString. The marker is stored in a variable called prefix, and its length in carriageReturnLength. The formatting helper is spelled GetStrackTraceElementAsLine. Anyone checking the length budget has to translate every name first. I'll rename them to topLine, bottomLine, cutMarker, cutMarkerLength and GetStackTraceElementAsLine. Those names match the builders they feed and the role of the marker.

I'm keeping the structure, the >= comparison, the break points and the empty-trace handling as they are. The existing comments, such as the one working through maxLength 100, still match the logic. I'm not rewriting the algorithm, for example by collecting frames into a list, because the goal is readability with no change in output. Since the helper is private, the rename only affects calls inside this class, and both of those calls get updated. The same kind of naming cleanup is happening in other classes, but this method has no dependency on them.

Tests should pin down that the output does not change. That means three cases: a trace that fits entirely and comes out with no marker, a long trace that gets the marker between the top and bottom frames with the bottom frames in their original order, and a case where the running total plus the line plus the marker length exactly equals maxLength, so that line is dropped. An empty trace should still come out marked as cut.